In PresenceReg.getActivities, each activity is turned into a list through a flatMap that wraps a single value in Stream.of. The code is harder to read than the simple per-element mapping it does. Behaviour should stay the same: one Activity per entry, built from its numeric type, in a new mutable list.

Right now getActivities streams the "activities" JSON array through JsonUtils.stream. For every element it takes the object, reads its "type" as an int, builds Activity.from with it, and wraps the result in Stream.of so that flatMap can flatten it again. The result is collected with toList and copied into an ArrayList. Every element yields exactly one Activity, so flatMap with a one-element stream is only a map in disguise. I'll change it to a plain map and inline the local JsonObject. Then the Stream import is no longer used and goes away. The same kind of tidy-up is happening in the other Reg classes, where temporary locals get inlined.

The behaviour has to stay exactly the same. Only "type" is read, order is kept, the list stays mutable, and a missing "activities" array or "type" field still fails the same way it does now. A test should check that a presence with several activities gives Activities matching their types, in the same order. It should also check that the returned list can still be changed, since the comment promises callers that.